The adapters in the image package extend a base adapter and view holder whose names, kkrj9 and jxvdcoivgw0, say nothing about their roles. They also call a dp-to-pixel helper through a display package that is being retired in favour of the shared font-scale utilities. Because of this, each adapter is hard to read and stays tied to a helper location that is going away. AvatarAdapter should build on clearly named base classes and use the shared DisplayUtils for its margin conversion. Its behaviour must not change.

AvatarAdapter extends kkrj9<String, jxvdcoivgw0>. It takes jxvdcoivgw0 in bindData, builds one in createCustomViewHolder by inflating item_video_mix_avatar, and computes avatarMargin in the constructor with DisplayUtils.dpToPx(context, 8.0F) from the display package. The selection logic (selectedPosition starting at 1, with position 0 as the add-face button) has nothing to do with this work. The only problem is the opaque type names and the outdated helper location.

The base adapter and holder now go by HeaderFooterAdapter and ChildClickViewHolder in their existing packages. DisplayUtils lives under com.alipay.sdk.fontscale, where the conversion method is named dip2px. So I am swapping the imports, the generic parameters, the bindData and createCustomViewHolder signatures, the holder construction, and the dpToPx call. I could keep a local shim named dpToPx, but that would leave two names for one conversion. BgTypeAdapter, ChangeBgAdapter, SingleListAdapter and StickerAdapter make the same switch, so matching them keeps the package consistent.

The main risk is that dip2px rounds differently from dpToPx, which would shift the 8dp margin by a pixel at some densities. I should check its implementation rather than assume the two match. I also need to confirm that HeaderFooterAdapter still exposes mContext and the same abstract bindData and createCustomViewHolder signatures, and that ChildClickViewHolder.getView keeps its generic return so the existing uncast assignments to ImageView and AvatarView compile. A quick test should pin avatarMargin to the same pixel value as before for a known density. It should also check that position 0 still shows the add-face button and that position 1 starts out selected.